In the takeaway basket, the per-item warnings for a changed price or reduced stock are driven straight off the item's "price changed" and "quantity changed" state. That state is also needed for other purposes, so it can't be cleared just because the user has dealt with a warning, and the warnings linger or come back when they shouldn't. The item row should show the price and stock messages only while they still need the user's attention.

Today `BasketCartViewItem` reads `mData.isPriceChanged` and `mData.isQuantityChanged` everywhere it builds the error area. `checkErrorStatus` makes the error layout visible when either flag is set or when `quantity > maxAllowedQuantity`. It appends the price-changed string, then the stock string (with `maxAllowedQuantity`), joined by a newline. `resolveErrorStatus` clears `isQuantityChanged` once `quantity <= maxAllowedQuantity`, and `getIsPriceChanged` exposes the raw price flag. Because the view mutates the same flag that records whether the data actually changed, dismissing the warning also wipes that fact for any other consumer.

Rather than keep overloading those fields, I'm switching the view to dedicated display flags, `isShowPriceChanged` and `isShowQuantityChanged`, and leaving the underlying change flags alone. The data class needs those fields. Wherever the basket data is built or refreshed, probably from the server response, they must be set alongside the existing flags. Callers of `getIsPriceChanged` will now get the display state, and I need to check they expect that. A test should pin down a few things. Lowering the quantity to the max clears only the quantity warning. The price message survives that. Both messages appear joined by a newline when both apply. The change flags stay untouched after the warning resolves.